The click handler for the date-edit sheet, the delete-account dialog and the add-plan subtask panels no longer builds. The binding classes, view IDs, view-model properties and helper methods it uses have been renamed elsewhere, and this file still points at the old names. Please bring it in line with the current names so the project compiles again. Behaviour should not change: the calendar still refreshes both the old and the new date, the dialog still locks and shows a loader during reauthentication, and the subtask panels still open, close and gate as before.

Today `ClickHandler` switches on a kind number and casts its captured values to concrete screens and bindings. Kind 3 reads the password from `dialog.viewModel.value.password` and swaps the visibility of `deleteAccountLabel` and `deleteAccountLoadingImg`. Kinds 4 and 5 cast a captured value to `BottomSheetView`. Kind 4 tints the panel icon with `GraphResponseHelper.getThemeColor`. Kind 5 reads `calendarViewModel.userInfo` and clears `activity.adapter`. The date kind refreshes `actionDateEditBottomSheetCalendar`. All of these names are stale now. The sheet binding is `TodoBottomSheetBinding`, which the new subtask click listeners already import. `CalendarActivity` exposes `subtaskAdapter`, and the colour helper that the swatch dispatcher calls is `getColorFilter`. So the file simply fails to resolve symbols.

Another file handles a similar rename with an import alias (`ItemHolder as ActionPlanViewHolder`). I could alias `TodoBottomSheetBinding` as `BottomSheetView` the same way, but that only covers the class name. The member renames can't be aliased: `calendar`, `errorText`, `clearIcon`, `loadingState`, `subtaskAdapter`, and the direct `viewModel.password` without `.value`. I'd still have to touch every one of those call sites, and a half-aliased file would read inconsistently. So I'll use the real names throughout, including the import.

A few mappings need care. The dialog's `viewModel` was probably a lazy wrapper and is now a plain property, so `.value.password` becomes `.password`. I also need to check the password's own `.value` still yields a nullable string for `isNullOrBlank`. The label and loader views are now reached as `errorText` and `clearIcon`. Those names are unclear for a label and a loading image, so I need a look at the dialog's layout to confirm they are really the same two views. Otherwise the loader could appear over the wrong element. Coil's `load(R.drawable.loading_imageview)` must keep targeting the image view, so `clearIcon` has to be an `ImageView`. In the membership check I only swap the property the billing info is read from and leave the condition itself alone.

I want behaviour kept exactly. The blank-password branch must still leave the dialog cancelable and enabled, with the label visible and the loader invisible. The non-blank branch must keep the inverse state plus the disabled root. The calendar still gets `notifyDateChanged` for both the new date and `beforeDate`, then `notifyCalendarChanged`, so the old selection un-highlights. Kind 5 still collapses the list, hides the empty text and submits an empty list before clearing the keys. Kind 4's theme tint keeps the "one" slot argument; only the helper's name changes.

Beyond this file, whatever builds the captured values for kinds 4 and 5 must pass a `TodoBottomSheetBinding`. The casts are unchecked at compile time, so a stale caller would fail only at runtime with a `ClassCastException`. I should check those call sites, and also the code around `fragment.viewModel.theme` and `fragment.mContext` in kind 4 that I'm not changing here.

For verification, the first bar is a clean compile. Beyond that, a test should pin the delete-account dialog's two states: with a blank password, cancelable and enabled, label visible, loader invisible; with a password, not cancelable, root disabled, and the visibilities reversed. Another should confirm that choosing a date notifies the calendar for both the old and the new day. For the subtask panels, closing the expanded calendar panel should hide the list and empty text and leave the adapter empty. The casts in kinds 4 and 5 should also succeed with the real sheet binding.